In the wheel picker view, the public flag that shows or hides the selection highlight sits below the long init block, far from the highlight view it controls. Readers have to hunt for it. I want it declared next to that view, with no change in behaviour.

Today `isHighlightingVisible` comes after the whole `init` block, even though it only wraps `highlightView`, which is declared near the top. Its getter returns `highlightView.isVisible`. Its setter sets `highlightView.isInvisible = !value`, so hiding uses INVISIBLE and the layout stays the same. I am moving it to sit directly under `highlightView`, so the view and its public switch read together before the setup code. I am keeping it as a property with a custom getter and setter rather than making it a plain field that mirrors the view, because a separate stored flag could drift from the real visibility.

The property has no backing field or initializer, so moving it cannot change what runs during `init`. It also refers only to `highlightView`, which is already initialized above it, so the new position adds no ordering hazard. The comment about INVISIBLE versus GONE moves with it unchanged. Callers use the same name, so nothing else needs editing. A test should confirm that setting false leaves the highlight INVISIBLE and the getter false, and that setting true brings back VISIBLE and true.